The design-system components use parameter names that have been renamed: the button state, the rounded modifier and the empty and loading-error composables now take new names. Call sites in the loading-error content still use the old names and no longer compile. They need to follow the current API so the module builds again.

In the loading-error content, `getButtonReloadState` builds a remembered `DmButtonDefaults.State` and passes the label as `buttonText`. The row styling then calls `.rounded(shape = 16.dp, backColor = DmTheme.color.extra.extra170)`. Both now fail to compile, because the button state expects `caption` and `rounded` expects `cornerRadius` and `backgroundColor`. I could add overloads or deprecated aliases that accept the old names. But the callers are plain internal usages, so renaming the arguments at each call site is the smaller and cleaner fix. Values and behaviour stay exactly the same: 16.dp, the extra170 color, the Normal kind, the SpecialBase fill, the Small size, and the remember keys on `buttonText` and `onReload`.

The same rename touches other call sites. In the request composable, `DmLoadingError` callers move from `onClickReload` to `onReload`, and `DmEmpty` callers move to `itemTitle`, `itemCaption`, `itemTitleTextStyle`, `itemCaptionTextStyle` and `button`. Any remaining users of `rounded` or the button state elsewhere still need a look. Since nothing changes at runtime, a successful compile is the main check, plus a screenshot test confirming the error row's corners, background and reload button look unchanged.